The report overlay tests pass too easily. They check that the option button changes look when toggled, but not which colours it uses. The misleading-or-scam form is never checked for its heading or badge colour. Hiding the overlay while a filled-in form is open is never checked for what it logs. A colour change or a lost logging field could therefore go unnoticed. The tests should pin the exact grey and blue of the button, the heading and badge of each form, and the full hide event after a submission.

The first flow test opens the form and checks its texts and the blue badge, reading the colour straight off the badge's GradientDrawable. It then calls show() again and only afterwards checks the first logged event, a depth-1 hide. So the form screen's own hide is never logged or checked. I want to hide right after the form assertions and expect one event with action "hide", depth "2", options "unwanted,too_loud" and submitted "true". The later depth-1 hide then becomes the second event, at index 1. If the overlay logs anything else in between, that index shifts, so the test should make that visible rather than hide it.

For the misleading path, the form's first text should be a.k(activity) and the badge should be 0xfff7923b. Without that, the form could reuse the wrong heading or colour and still pass. The option button test only compares states with each other, which would accept any two colours. I'll assert grey 0xffebedf0, then blue 0xff3578e5 after a toggle, then grey again. The text colour can still just be compared before and after, because that part only needs to differ.

The existing color helper is already used on OptionButton. I'll also use it for the badge ImageViews to drop the inline cast, so it probably has to accept any view whose background is a GradientDrawable. I need to check its signature. If the overlay does not log options and submitted on hide yet, the new assertion will show that.